When the sign-in web page hits a certificate that the device trusts but that was issued for a different host, the screen still proceeds. It should not. It should stop loading and show the usual invalid-server message ("Máy chủ không hợp lệ."), because a certificate for the wrong host should never be accepted.

Today `handleSslError` in `KingIdAuthenActivity` loops over the trust managers and runs the certificate chain through each `X509TrustManager`. If the chain checks out, the handler proceeds. A chain check says nothing about the host name, so an `SslError` carrying `SSL_IDMISMATCH` with a trusted certificate goes straight through. I could compare the certificate's names with the URL myself, but WebView has already detected the mismatch and set that flag. So the simplest fix is to check `hasError(SslError.SSL_IDMISMATCH)` first and throw a `CertificateException`. That falls into the same failure path an untrusted chain takes, which probably shows the dialog and leaves the decision to it. One message and one flow cover both failures.

The test in `SslErrorTest` goes between the trusted-proceed case and the untrusted case. It sends a trusted certificate flagged `SSL_IDMISMATCH` and asserts two things. The handler's outcome stays empty, meaning it did not proceed. The latest dialog's message reads "Máy chủ không hợp lệ.". The trusted `SSL_UNTRUSTED` case must still proceed.